When a report is built from a table, long text values in the detail rows get clipped. Each cell has a fixed height, so any string too long for its column is cut off on the page. Readers lose part of the data, and nothing reports that it happened. Long cell text should wrap and the row should grow to hold it. The report tests should also check that every string value actually appears in full on the printed pages, and not only that a viewer opened.

ReportLoader builds a JasperDesign on the fly. For each model column it adds a JRDesignTextField placed with a height of 16, with blankWhenNull set and a number or date pattern. No text adjustment is set, so Jasper probably keeps the field at its fixed height and truncates whatever does not fit the column width. Setting TextAdjustEnum.STRETCH_HEIGHT on each detail text field lets the band grow to the wrapped text. The other way would be to widen columns or shrink the font, but the width comes from the page split across columns, so stretching is the fix the layout already allows.

On the test side, viewerShown() currently only checks whether a JasperViewer frame is showing and then disposes it. That cannot catch clipping, because the viewer opens either way. Before disposing, I'll reach into the viewer through the Gui.field reflection helper: the viewer's "viewer" component, then its "viewerContext" JRViewerController, then getJasperPrint(). I'll walk every page, collect each element's getFullText() into a set, and have rows() append " (cut)" to any String cell value that is missing from that set. Expected strings in the existing tests then pin down that long values print whole.

Edge cases: the cast to JRPrintText assumes every print element is text. That probably holds, since the design seems to add only static and text fields, but it needs a look. Non-String values such as numbers and dates are formatted by patterns, so I skip them. The set is static and gets cleared on each call so texts from one test don't leak into the next. Both methods now throw Exception because of the reflection.